In the validator, the calls that check the tag of an operatie and aggregate it pass a bare 0 as the element identifier. A reader cannot tell what that 0 means. The calls should name the operatie element explicitly so the code says what it refers to and is harder to get wrong when identifiers change.

When an operatie element is handled, the code resets `_operatie` with `initialization()`, then calls `checkTag(0)`, and inserts it when `_writeDB` is set. On the closing side it calls `aggregation(0)` and increments `_cntOperatie`, which later feeds R15. The literal 0 is meant to identify the operatie itself within the `Operatie` class, but nothing at the call site says so. If the numbering inside `Operatie` ever changed, these calls would quietly point at the wrong element.

I want to use the identifier `Operatie` already exposes for this, `Operatie.ID_INT_OPERATIE`, rather than introduce a new local constant in the validator. The meaning then stays next to the class that owns the numbering. I still need to confirm that its value really is 0, so behaviour does not change. I should also look for other literal identifiers passed to `checkTag` or `aggregation` elsewhere in the validator. An existing operatie validation test should pass unchanged, including the R15 count.